The splash screen currently shows only the app name "Somba", which tells a first-time user nothing about what the app does. It should also show a short tagline built around "Livraison", so people can tell at launch that it is a delivery app. The splash must still close by itself and hand over to the tab bar.

The instrumented test `splashGoesAwayByItselfThenTheTabBarShows` pauses the main clock and checks that a node with the exact text "Somba" is displayed. It then advances 2,000 ms, waits for idle, checks that "Somba" no longer exists, and finally checks the four selectable tabs "Accueil", "Panier", "Commandes" and "Compte". The splash composable needs a tagline containing "Livraison". The test should then key on that tagline instead of the brand name. "Somba" is a weak marker: `onNodeWithText` matches the whole text by default, and the brand may well show up elsewhere later, for example in a top bar, which would make `assertDoesNotExist` fail.

The tagline's exact wording has to match what the test looks up. If the splash text is longer than "Livraison", the test needs the final string or substring matching, so I still need to check the splash composable. The splash timing and the tab assertions stay as they are. The test should confirm that the tagline is visible while the clock is frozen and is gone once the splash has finished.